In the person center screen, the menu list gains duplicate entries each time it is rebuilt, for example after returning to the page. Also, for a regular user the play-status indicator is always hidden. The menu should show each item exactly once. The indicator's visibility should no longer be forced off for users.

The method that builds the menu creates the beans data1 through data10 (data10 being the update entry with veiconText) and appends them to fragBeanList. It never empties the list first. fragBeanList is a field, so every call after the first appends another full set, and the adapter shows repeated rows. Clearing the list right before the adds makes the build idempotent. I could guard with an "already populated" check instead, but veiconText can change between calls, so rebuilding fresh keeps the update label current.

In the branch that shows user_top_rv and hides doctor_top_rv, play_status_image is unconditionally set to GONE. That overrides whatever state the play indicator should reflect for a user. I drop that line so the image keeps the visibility set elsewhere. Where that happens still needs a look. A test should call the build twice and check the list size stays at the single-set count. It should also check that the user branch leaves play_status_image's visibility unchanged.